Each time the country picker screen opens, the continent, region and country lists each start a new background thread for list diffing. That thread is never shut down, so idle threads build up over the app's life. In the country list there is a second problem: when a flag SVG fails to load, a recycled row keeps the flag from the row it showed before, so a country can appear with another country's flag. The picker should stop leaking threads, and a row without a loadable flag should show no flag.

Right now the CountryAdapter constructor passes Executors.newSingleThreadExecutor() to AsyncDifferConfig.Builder. So every adapter instance creates its own executor, and nothing ever shuts it down. ContinentAdapter and RegionAdapter do the same. Because these adapters are built again for each screen, every visit to the screen probably leaves one idle thread per adapter. I will give each adapter class one static single-thread executor that all its instances share. I considered shutting the executor down when the screen is torn down, but the adapter has no clean lifecycle hook for that, and a diff that is still pending could hit a rejected executor. One shared thread per adapter class is cheap and bounded, and diffs for one kind of list are small and run in sequence anyway. I also considered the differ's default executor, but keeping an explicit dedicated one matches the builder calls already in place.

The flag bug is in onBind. SVG.getFromAsset loads "library/flags/<code>.svg", and any exception is only printed, so flagImage keeps whatever drawable it had from an earlier binding. In the catch block I will set the image drawable to null, and I will update the comment to match. A missing asset is the main case. A malformed SVG ends up in the same catch.

Related code changes at the same time. In RegionAdapter, submitList currently does not redraw rows that the diff keeps, so the selection mark can stay on a stale row. It needs a commit callback that refreshes the whole range. CountryActivity collects with launchIn(viewModelScope), and that should move to lifecycleScope. Tests should check that binding an item whose code has no asset clears a flag set earlier, and that creating several adapters does not create more diff threads.